Two test classes each build their own fake running-task list so the app under test sees a chosen screen on top. One is the Me-tab log-out test, because log-out reads that list. The other is the launch harness. The two copies are written differently and can drift apart. Tests should set this up one way, in one shared place, so future tests get the same device-like behaviour.

In MeTabTest, logOutClearsTheUserAndReturnsToLogin gets the ActivityManager from app(). It builds a RunningTaskInfo whose topActivity is a ComponentName for MainActivity made from app(), and passes it to shadowOf(am).setTasks as a singleton list. LaunchApp does the same for whatever screen it ends on, but takes the component from current.getComponentName() and the service from the activity itself. Both exist because log-out reads the running-task list. Without this, the Robolectric shadow returns no task to read. I'll move this into a protected static helper on AppTestBase that takes the Activity, uses its getComponentName() and system service, and sets a single task.

Taking the activity, not a Class, keeps the component exact and fits both callers. The log-out test now passes main, whose component should match the hand-built MainActivity one. After the move, both test files drop their imports of ActivityManager and Collections. MeTabTest also drops Context and ComponentName, but LaunchApp keeps Context, so I need to check it still uses it elsewhere. AppTestBase must import Collections. The log-out test should still pin down that hasUserInfo() becomes false after confirming "退出".